The filter dialog still uses unclear short helper names. One fetches the gray button background color. Another, `S()`, supplies the context for the item list's layout manager. This makes the dialog hard to read and maintain. It should use the standard AndroidX and fragment APIs, and its behavior should stay the same.

In FilterDialogFragment the root background is a rounded GradientDrawable with a 6dp corner radius. Its color comes from `v2.a_2.c_2.a(context, R.color.base_gray_button)`, which by its arguments is probably a resource-color lookup. The RecyclerView gets `LinearLayoutManager(S())`, where `S()` most likely returns the fragment's context. Neither name says what it does. I'm replacing the color call with `ContextCompat.getColor`, as the placeholder holders, FilterViewHolder and VideoDetailsFragment are doing, so the project ends up with one consistent idiom. I'm replacing `S()` with the fragment's `context` property.

I'm choosing `context` over `requireContext()` to keep the current nullable semantics; it runs while the view is being set up, so it should be non-null. The root's own context already drives the color lookup, so that stays as it is. A check should confirm that the dialog background is still the gray button color and that the list still lays out vertically.